When a user is logged in, the web page screens add the session token to every URL they load, including pages on other hosts such as partner sites. The token should go only to pages on the app's own server. Pages on any other host should load exactly as given.

Today BaseWebSourceActivity builds the URL in urlBuilder, logs it, and appends the token whenever UserUtil reports a logged-in user. It adds a "?" or "&" as needed and never looks at where the URL points. Any outside page opened through this screen therefore receives the user's token in its query string. I want to keep the login check and add a host check. I will parse both the page URL and the server_host string resource with Uri, and append the token only when the scheme and the authority both match. Matching on the authority rather than the bare host means the port counts too, which matters for a local server with a port. A plain prefix or contains test on the string would be easy to fool, so I am not using one.

BaseWebFragment has the same unconditional append. It needs the same check, reading the resource through ResourceUtil since it is a fragment. BaseWebActivity probably has the same pattern, and the banner test expects it there, so it still needs a look. The test should pin down both cases. A banner whose page is on the app's server must still get the token and id appended. A banner pointing at another host must load its URL unchanged.